Several grid, popup and adapter classes size their cells through the cryptic `in.srain.cube.e.d` helper, where `d.a` and `d.a(float)` mean nothing to a reader. Cell sizing should go through the readable `LocalDisplay` screen-width and dp-conversion API, and sizes should stay exactly as they are.

Today `EditAlbumAdapter` computes its square cell edge as `(d.a - d.a(12.0f)) / 2`. Going by the comments in sibling adapters, the field `d.a` holds the screen width in pixels and the overloaded method `d.a(float)` converts dp to pixels. The same opaque expression recurs in `AlbumAdapter`, `ManageAdapter`, `PicsAdapter`, `DescriptionPopup`, `ImageGroupAdapter`, `NineGridlayout` and others. Having a field and a method share one name makes every sizing formula hard to read and easy to misedit. I will switch the import to `in.srain.cube.util.LocalDisplay` and write the formula with `SCREEN_WIDTH_PIXELS` and `dp2px`.

This is a rename only, so the arithmetic and the divisor stay as they are. The cell size has to stay identical to `AlbumAdapter`'s, so both must change together. Every other user of the old class is moving as well, `NineGridlayout` included, which also switches to the named image loader. Some comments still say "d.a" and probably need a later wording pass. A check should confirm that the 1080-wide case still gives 522 per cell.